The well-maintained dialog no longer lines up with the current Vehicle model and content provider API. It still reads the old well-maintained and at-risk flags and the old mileage, kilometre and month interval properties. It also builds its update URI through a helper that is being retired. The dialog should show the vehicle's current well-maintained state and intervals, and save the user's choices to that vehicle's row through the provider's supported per-vehicle URI. This keeps the debug tooling building and working with the rest of the app.

Right now the dialog pre-fills its controls straight from Vehicle properties. The well-maintained and at-risk radio groups are checked from isWellMaintained and isAtRisk. The three badge interval fields are filled from milesInterval, kmInterval and monthsInterval. On confirm, it writes Vehicle.wellMaintainedValues to the URI from VehicleContentProvider.VehicleUris2.forVehicle(vehicle.id()). The model now exposes these values through accessor functions instead: wellMaintainedQualifies(), wellMaintainedAtRisk(), and wellMaintainedIntervalMiles/Km/Months(). The provider offers getVehicleIdUri for a single vehicle row. So I switch the reads to those accessors and the update to getVehicleIdUri. I keep the same id and the same wellMaintainedValues call. The shape of the dialog and the order of the values written stay as they are.

I could add compatibility properties on Vehicle under the old names. That would leave two ways to read the same data, though, and another dialog is already moving to the new account accessors. So I update the call sites directly. I still need to confirm that the interval accessors return numeric types whose toString() matches what the text fields expect to parse back on save. A quick check should pin down two things. Opening the dialog for a vehicle should show radio selections and interval text that match the accessor values. Saving should update only the row addressed by getVehicleIdUri for that vehicle's id.